The byte and number conversion helpers in DataTypeConversion use one-letter or throwaway parameter and loop names such as b, i, f and tmp. This makes the public signatures hard to read: a caller seeing ints2ByteBuffer(int... i) or bytes2Ints(byte[] b) has to open the method body to learn what the argument is. The same vague naming appears elsewhere in the file-loading code, where a generic cancel flag and a listener argument named t are used. The methods should read clearly from their signatures alone. Their behaviour, including big-endian order and dropping trailing bytes, must not change.

Right now each varargs or byte-array helper in DataTypeConversion takes a parameter named after its type's first letter. ints2ByteBuffer takes int... i, floats2ByteBuffer takes float... f, and bytes2Ints, byte2Int, bytes2Floats and bytes2Float all take byte[] b. The loops that fill the buffers use tmp as the element variable. The bodies are small: allocate length times 4, put each value, clear the buffer and return it. In the other direction they wrap the array and read through asIntBuffer or asFloatBuffer, or read a single getInt or getFloat. So nothing is broken. The names are the whole problem. Naming the int varargs i is worst, because i reads like a loop index, and the javadoc has to explain what the method does because the signature can't.

I'll rename the parameters to ints, floats and bytes, and the loop variables to value. That covers the varargs overloads and the List<Float> overload of floats2ByteBuffer, whose loop also uses tmp. I'm choosing plain descriptive names over renaming the methods or adding wrappers. Renaming methods like byte2Int, whose name is odd next to bytes2Float, would break every caller. Parameter names in Java are not part of the binary or source call contract, so this rename costs callers nothing. There is one helper just above bytes2Float that returns a local b, and I'm leaving it alone because its signature isn't the one in question here.

The same cleanup applies next to this code. In DataLoader and DataSaver, the boolean flag is really a "still running" signal. It is set true in onPreExecute, false in onCancelled, and checked in the loops, so I'll rename it to running and update the comment that mentions it. In MyProgressListener, onFinish(Object t) becomes onFinish(Object result). Implementations of that interface may keep their own parameter names, so probably nothing else needs editing, but I should grep for anything that refers to the old field names.

Behaviour must stay exactly the same. That means big-endian order, the buffer cleared to position 0 with limit equal to capacity, 10 bytes giving 2 ints or 2 floats, and byte2Int reading only the first four bytes. Tests should round-trip ints2ByteBuffer through bytes2Ints and floats2ByteBuffer through bytes2Floats. They should check a non-multiple-of-4 array for truncation and an empty varargs call producing a zero-capacity buffer. A fixed byte pattern should confirm that big-endian order is kept.